Apps need one obvious place to register a global ad callback that hears events from every ad placement. The interstitial helper forwards its events (show, click, close, video start, video end, video error) to a shared global callback, but that callback is reached through a holder field named `globalCallBack`. Apps should instead register through a dedicated holder, `GlobalCallbackHolder.callback`, and every interstitial event should keep reaching it with the same ad type and arguments as today. Without this, the interstitial helper and the new registration point could disagree, and apps would silently lose events.

Right now each method of the interstitial listener in `InterstitialAdHelper2` first passes the event to the optional `delegate`, then forwards it to `GlobalCallbackHolder.globalCallBack` tagged with `TopOnGlobalCallBack.AdType.INTERSTITIAL`. Video end also passes a constant `true`, as the existing comment says. The global callback is the hook an app uses to watch ad events across placements. The shared holder is becoming a small object in the `callback` package whose nullable property is named `callback`. Once that happens, this helper's references to `globalCallBack` point at a field that no longer exists, and the helper has to read the new property.

I am renaming every reference rather than keeping an alias property on the holder. Two names for one slot would invite an app to set one while a helper reads the other, and the holder exists to make that mistake impossible. Everything else about forwarding stays the same. The delegate is still called before the global callback, the same `TopOnGlobalCallBack` methods receive the same arguments, and the `true` flag on video end is unchanged. The safe-call stays, so if no app has set a callback, the event simply goes only to the delegate.

Other helpers that forward rewarded, banner or other ad events probably reference the old field too, and each needs the same update. I also need to check whether this file needs an import for `callback.GlobalCallbackHolder`, since the holder lives in its own package. A test should set a recording `TopOnGlobalCallBack` on the holder and fire each listener method. It should check that each event arrives once with `AdType.INTERSTITIAL` and the given info or error, and that `onAdVideoEnd` gets `true`. It should also check that with the callback left null, nothing throws and the delegate is still called.